The password tests, both update and forgot-password, finish by logging in again with the new password. They do it by typing the credentials and clicking login on a login screen that may not really be back in front. The aim is for them to return to the login screen the way a user would and log in through the shared login step, so the check matches real app behaviour.

Right now UpdatePasswordTest confirms the success dialog, clicks 确定, and asserts that the update screen is finishing. Then it types "agent03" and "newpass03" into et_username and et_password on the old login activity, clicks btn_login and follows MainActivity. Nothing checks that the login screen has actually resumed, so the test drives a screen that is paused behind another one. It also copies login steps that AppTestSupport probably already has. ForgotPasswordTest has the same tail with "agent01"/"newpass01".

I'm adding lifecycle tracking to AppTestSupport: a set of alive activities and a set of resumed ones, filled by a callback registered in startServer. With that, backTo(login) can walk back to the login screen and probably assert that it is resumed. After that, the shared login(login, user, pass) replaces the hand-typed sequence. I'm not keeping the inline typing, because it would hide a screen that never came back to the front. The MainActivity import goes away in both tests. The test should pin that the login screen comes back to the front after the password screen finishes, and that the new password logs in.